Elapsed-time checks across the printer transmitters and services read the clock through differently named helpers: TimeUtils.now() in some places and TimeUtils.currentTimeMillis() in others. The timing code should go through a single, consistently named millisecond clock accessor so that timeouts are measured the same way everywhere and are easier to follow.

In queryFeedback2 the start time comes from TimeUtils.now(), and the loop keeps going while TimeUtils.now() minus that start is less than or equal to timeoutMs. Other classes poll the same way but call TimeUtils.currentTimeMillis(). There are two names for what is meant to be one millisecond clock. I am moving every caller onto TimeUtils.currentMillis() rather than keeping either old name, so that there is one accessor. Both the start read and the loop condition have to switch together. If only one moved, the subtraction would mix two clock sources. I keep the <= comparison and the timeoutMs passed to readBytesInto as they are.

The same swap is needed in CentermMobileService, the Vellerel transmitters, the NSD resolver and discoverer, and MTS4Transmitter. It is part of a wider renaming of callbacks and helpers that I still need to check compiles project-wide. A test should pin down that queryFeedback2 still gives up only after timeoutMs has passed when no feedback arrives.